The micro question answer rows assume the selection drawable and the border colour filter always exist, but the helpers that build them can come back empty. This should compile cleanly and never crash a survey screen when a drawable or filter is missing.

Right now `getButtonDrawable` promises a non-null `Drawable`, yet it just returns whatever `MicroSelectionDrawableFactory.createDrawable` gives back. That factory probably loads resources through the context, and those loads are nullable. The border code has the same problem. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` is probably declared as returning a nullable filter, but the result goes into a non-null `ColorFilter` local. I could force both with `!!` or `requireNotNull`. That would only turn a missing resource or an unsupported blend mode into a crash in the middle of a survey. I'd rather let the types carry the nullability.

Callers such as `radioButton.setButtonDrawable(...)` in the new comment view holder already take a nullable drawable. Assigning a nullable filter to a drawable probably just clears the filter. I still need to check what that means for hiding the border when an answer isn't selected. The numerical adapter's background helpers get the same nullable return type. A test should build a view holder whose drawable or filter resolves to null and check that binding succeeds without throwing.